The look story screen renders its title, owner and description pages wrongly. The bold tags are never closed, so bold bleeds past its span. The colour styles carry a "#", and the pages go to the WebView as URL-encoded data, so everything after the "#" can be cut off as a fragment and the text is lost. Both pages should show complete, correctly styled text.

In SSLookStory, buildTitle wraps the title and owner in "<b>…<b>", so the bold never closes. The markup then goes to WebView.loadData with "text/html" and "ascii". loadData treats its string as a data URL. The inline styles contain "color:#222222", and that "#" can be read as the start of a URL fragment, so whatever follows it may vanish. The existing comment says the '%' rewrite to "&#37;" exists to keep loadData from decoding the text, which shows the data-URL handling is the real problem. I will fix the closing tags to "</b>" and switch both the title and description WebViews to loadDataWithBaseURL with a null base and a null history URL. That passes the markup through as it is, without URL parsing. Escaping every "#" would be more fragile. The "ascii" encoding stays, and I keep htmlEncode plus the percent entity, which still renders as "%". I rewrite the comment so it gives the new reason.

SSItemDetails has the same unclosed bold and the same loadData calls, so it gets the same fix. The tests read getLastLoadData, so they must move to getLastLoadDataWithBaseURL. In LooksTest I keep the check that the title contains "Red Carpet". In MallItemTest I check that the description follows "color:#222222'>" in full, which pins down that nothing after the "#" is lost.